When a diagnosis is started for a software package that is not installed yet, the app downloads it and then starts the diagnosis again. On that second start, the mode the user picked is not carried over: factory-mode IO test, demo connection, entered VIN and the diagnose data. The session then opens in the wrong mode. The restarted session should behave exactly as the original request asked. Separately, a missing download scene should not crash the app.

Start in DiagnoseCreate records the mode flags (factory IO test, connect demo, input-VIN, VIN code) into object fields before checking the soft state. The comment there already says that when the package is missing, control goes to the download flow and Start runs again once the download succeeds. The diagnoseBean argument, though, is never stored, and the two download-completion paths pass only isCreateLogic, languages, type and inputVinCode onward. The restart therefore has no access to the original flags or bean. Probably it falls back to defaults, or to whatever a later call has written into the shared fields.

I want to capture the bean in a new mDiagnoseBean field next to the other flags. Then I forward mIsFactoryModeIoTest, mIsConnectDemo, mIsInputVinCode, mVinCode and mDiagnoseBean from both completion branches. Reading the flags back from module state is not enough. Those fields are shared, so by restart time they may have been overwritten. Forwarding the values explicitly keeps the chain visible. Whatever function receives these arguments must get its signature extended and must hand the values on into Start. I still need to check where it is defined and any other callers. In the same area, the download fragment is dereferenced with ft!!. I am replacing that with a null check so a missing fragment skips the push instead of throwing.

A test should start a diagnosis with factory IO test or demo mode, plus a VIN and a bean, on an uninstalled package. It should complete the download and assert that the second Start receives identical values on both completion paths. It should also cover a null ft, checking that no push happens and nothing crashes.